The classify edit screen hardcodes the full URL of the classify list endpoint inside the activity. Other screens are moving their endpoints into one shared place. This screen should do the same, so the server address can be changed in one spot instead of being hunted down across activities.

Right now ClassifyEditActivity.setMoreAction calls getDataForEntity with a literal string ending in changedig/classify/classifyList. It passes an empty HashMap and a CallBack<ProjectClassifyData>. Because the base host and path are baked into the activity, any server move means editing this file by hand, and it easily drifts from the other screens. PublishStoryActivity is getting the same cleanup, with its list and add-story calls going through ServerUrl constants.

I'll import com.dravenex.kejibeidou.constant.ServerUrl and use ServerUrl.GET_CLASSIFY_LIST in the call. I'm not building the URL from a base plus path here, because PublishStoryActivity refers to named constants and this one should match. The empty parameter map and the callback stay as they are. I still need to check that GET_CLASSIFY_LIST exists in ServerUrl and resolves to the same classify list path. A test should pin down that opening the screen requests that path and fills the classify list from the response.